The satellite version check in the channel settings breaks when there is no newer satellite data. Instead of finishing quietly, the check produces an error, and the screen never gets a clean "check done" signal. Read or parse failures are also swallowed and treated as "nothing to update", and the local version file is left open after it is read. When no update exists, the check should complete normally without downloading. Real failures should be reported as errors. The loading indicator should always be dismissed.

Today the step that compares versions returns newUrl when newVersion is greater than oldVersion and null otherwise. It also returns null when anything throws, after printing the stack trace. That String then goes into the flatMap that downloads it. RxJava 2 does not allow null values, so the "up to date" case probably fails the stream with a NullPointerException before the download step. A parse or IO failure ends up the same way, and the real cause is lost. The FileInputStream opened on the old data is never closed.

I'll have the comparison return an empty string as the "no update" signal. The flatMap turns that into Observable.empty() instead of calling RxRestClient. I keep the String type rather than reshaping the chain around a nullable or optional value, because that keeps the change small. The catch block will rethrow as a RuntimeException, so subscribers see a real error, and the trailing return null goes away. The XML parsing moves into a try/finally that closes inputStream, so the stream closes on both the normal path and the exception path. One edge case: a newUrl that really is empty now counts as "no update".

Because the up-to-date path now emits nothing, a caller that waits for a ResponseBody in onNext would never run its success code. SettingChannelFragment therefore switches to ignoreElements() and an Action that runs on completion, so the loading indicator is dismissed either way. Other callers of checkSatellite probably need the same look. Tests should pin down three things: an equal or older remote version completes with no emissions and no download call, a newer version downloads once, and a malformed local plist reaches onError.